The string decoding helper is currently reached in several inconsistent ways across the codebase. This file imports it as `Decoder` from `app.util4`. Other classes call it as `StringDecoder.Decoder`, `Strings.Decoder` or `StringDecoder.StringDecoder`. Because the helper is now consolidated into a single class, `StringDecoder` in the `codec` package, the scattered references no longer agree and the project cannot build cleanly. This class should resolve every decoded key and value through that one shared entry point. Its behavior must stay the same, so that device-info JSON assembly, signing and the proxy and VPN checks keep working.

This class builds a device-info JSON object and signs it. It fills in locale country and language, app id, server time, channel, network type, SDK name, a token, and device id when a certain field does not already hold a particular value. It adds two flags from isNetworkProxied and isPropertyConfigured, runs encodeFields, and may drop one key. It then sorts the fields and appends a digest over the values plus the settings token. Every JSON key, system property name, digest algorithm name, interface name and system service name goes through a single static call, `Decoder.decode(byte[], byte[])`, imported from `app.util4.Decoder`. The byte tables passed in are left alone.

The need comes from the decoder moving. The related classes show the target clearly. WebAppBridge and Analytics now call `codec.StringDecoder.decode`, and StringLookup, which lives in `app.util4` itself, now imports `codec.StringDecoder`. That means the helper this file depends on is leaving `app.util4` and settling in `codec`. If this file keeps `import app.util4.Decoder`, it will probably stop compiling once the old class is gone. Even if both classes existed for a while, it would be unclear which one is authoritative.

I could fully qualify each call site the way WebAppBridge and Analytics do. Here, though, the calls are dense, with dozens of them in getDeviceInfoJson, encodeFields, isPropertyConfigured, the digest method and the network checks. Swapping the single import to `codec.StringDecoder` and renaming the call receiver keeps each line readable. It also matches how StringLookup handles the same change. I will keep the method name `decode` and the two-byte-array signature exactly as they are, because the other classes call `StringDecoder.decode(new byte[]{}, new byte[]{})` with the same shape. The change should be a pure rename with no change to arguments or return handling.

The edge cases worth care are the ones where the decoded string feeds logic rather than just acting as a key. In isPropertyConfigured, the fallback passed to Integer.parseInt when the second property is null has to stay a parseable number. Otherwise the method throws instead of returning. The hex padding in the digest loop appends a decoded prefix when a byte value is below 16, so that output must be unchanged or signatures will differ. The same applies to the digest algorithm name passed to MessageDigest.getInstance and to the service name for getSystemService. If the new decoder produced anything different, the ConnectivityManager cast could fail or the network checks would misreport. All of this holds only if `codec.StringDecoder.decode` decodes exactly as the old helper did, and I still need to confirm that in its source.

Beyond this file, I need to search the project for any remaining references to `app.util4.Decoder`, `StringDecoder.Decoder`, `Strings.Decoder` and `StringDecoder.StringDecoder`. Those are the spellings visible in sibling classes, and there are probably more. The old classes can only be removed once nothing refers to them. I should also check whether DeviceInfoHelper is used elsewhere through md5Hex, as WebAppBridge does. Its public surface does not change here.

A test should pin down that getDeviceInfoJson produces the same keys and the same signature value for a fixed set of inputs before and after the switch. It should also check that the hex digest of a known string matches, including bytes below 16 to exercise the padding. isPropertyConfigured should not throw when the second property is unset. A direct unit test on `codec.StringDecoder.decode`, comparing its output to the old helper for the same byte pairs, would catch any divergence at the source.